The purchase listener calls members whose names do not say what they do: a generic pause-menu refresh and an opaque shared-instance release plus a renderer ad toggle. These members are being renamed to clearer, purpose-specific names, so the listener must follow to keep building. The behaviour after a purchase should stay the same.

Right now onPurchaseSucceeded calls activity.pauseMenu.refresh() on every successful purchase. For "pack_large", matched case-insensitively and only while adsEnabled() is true, it also runs the unclearly named access$3900 hook and removes the fullscreenadpad view from the wrapper. It then calls SharedInstances.instance.release() and renderer.adDisplay.disable(). The refresh only updates the coin display, so I am naming it refreshCoins. The two teardown calls reach into two different objects for one job: dropping the fullscreen ad. I am sending both through SharedInstances.fullscreenAds, with releaseBitmap() and cancelLoad(), the same holder FullScreenAdManager now reads its limit from. I am not keeping the renderer path, because the listener should not depend on renderer internals for ad state.

I still need to check that cancelLoad() covers what adDisplay.disable() did. I also need to check that a load finishing after releaseBitmap() cannot bring the bitmap back. A test should cover three cases. Any other product should refresh the coins only. "PACK_LARGE" with ads on should remove the pad, release the bitmap and cancel the load. The same purchase with ads already off should skip the teardown.